On the message content screen, the call icon's endless bounce keeps going after the screen is torn down. It starts one second after creation through a bare Handler post, and nothing cancels the pending post or the infinite animator. If the screen closes within that second, the animation still starts against a dead view. The other animator is not stopped either. Separately, the reply button always shows its default label even when custom button text is available. Teardown should stop all animation work, and the reply button should show the custom text whenever it is non-empty.

Today onCreate posts a Runnable to a freshly created Handler with a 1000L delay. The Runnable builds a local ObjectAnimator through AppUtils.bounceAndWobble(mImgMesCall), sets an INFINITE repeat count and starts it. The Handler and the animator are both anonymous, so teardown holds no reference to either. The teardown method cancels isTyping and unregisters giftReceiver, but never touches animations. An infinite ObjectAnimator keeps its target view, and so the activity, reachable until it is cancelled. A post still pending at that point keeps the Runnable alive and starts the animator after the screen is gone. The existing objectAnimator field is also never cancelled there.

I'll keep the Handler as a final field, animHandler, and hold the animator in a new callAnimator field. The local variable inside the Runnable currently shadows the objectAnimator field, so a distinct name also clears up that confusion. In teardown I call removeCallbacksAndMessages(null) first, so a not-yet-run post never starts. Then I cancel callAnimator and objectAnimator, each behind a null check, since either may never have been created. Both calls tolerate being made twice, so running teardown again causes no harm. Cancelling the existing Handler from outside would not be possible, because the code never keeps a reference to it.

For the reply button, inside the existing replyBtn null check I set btnText as its label when StringUtils.isEmpty(btnText) is false. Otherwise the default label stays. A test should close the activity within one second of creation and check that no animator starts. It should also check that after teardown callAnimator is not running, and that a non-empty btnText appears on replyBtn while an empty one leaves the label unchanged.